When a model map download fails, the map viewer shows an error alert but still offers the "next map" chevron. Pressing play then starts a slideshow with no maps loaded, which breaks the screen. After a failed download, no next-map navigation and no slideshow should be offered.

In ICModelesCarteFragment, the play button's click handler toggles between stopAction and playAction based only on isPlaying. It never checks whether arrayOfCartes holds anything, so after a failed download, pressing play calls playAction with no maps. The failure branch shows an alertDialog but leaves chevronNextImageView visible, which invites navigation that cannot work. I will guard playAction with a null check on arrayOfCartes, so the button does nothing while isPlaying is false and nothing has loaded. I will also hide the next chevron right after the alert is shown. I am not disabling the play button itself, so its look and wiring stay the same.

The test forces a failure by setting the first zone's key to "arome-ocean-indien" and then waits for a non-progress alert. It then asserts that the next chevron is INVISIBLE, clicks play, idles the looper for three seconds, and checks that the fragment is still resumed, meaning no crash and no slideshow.